When the preview dialog is restored from saved state, it builds its theme configuration with a ThemeShowBean call made of thirteen bare positional arguments. It is hard to tell which value feeds which field, and a reordering of the constructor would silently pass the wrong values. The call should state what each value means, with the same behaviour.

When savedInstanceState is present, the dialog reads a ThemeModel and three saved ints ("theme_id", "style_theme_id", "theme_charge_type"). It then passes them, along with literals like 2, -1, null, 0 and false, positionally into ThemeShowBean. Several of these are same-typed Int or Boolean pairs: the two ids, themeRes and keyboardBgResource, and selected and showNewIcon. Swapping any pair would still compile, so the call site gives no protection against that and explains nothing. Using Kotlin named arguments fixes both problems without touching the bean. I prefer this to adding a dedicated factory or secondary constructor, because that would be a wider change for a single call site.

The values and their order stay the same: showType 2, titleRes -1, themeContext from the let receiver, themeModel from the cast. Behaviour should not change. I still need to check that the parameter names I use match ThemeShowBean's declared names exactly. A test could restore the dialog from a bundle and assert that themeId, styleId and themeChargeType come through from their matching keys.